In the activity where a new user finishes setting up their address, photo and name, the code that sends the automatic welcome message keeps the recipient's key in a field called `isUsuarioDestinatario`. The "is" prefix reads like a boolean flag, yet the field holds the recipient's encoded e-mail key. That makes the conversation-writing code misleading and easy to misread next to its partner, `idUsuarioRemetente`. I'd like the recipient field named consistently with the sender field. The messages written, the Firebase paths and the conversations saved must stay exactly as they are now.

Right now the welcome-message block builds two Base64Custom-encoded keys from e-mails. `idUsuarioRemetente` comes from the fixed account's e-mail (`dadosCeoAllydn`). `isUsuarioDestinatario` comes from `usuarioLogado`'s e-mail. Both keys build the `conversasUsuario` paths in two maps. `msgConversaRemetente` is stored under sender then recipient with `msgDeQuem` "m". `msgConversaDestinatario` is stored under recipient then sender with "o". Each map is pushed with `firebase.updateChildren`. The recipient key is also set on the `MensagemConversa` object and passed twice to `salvarAConversa`.

The problem is only the name. `isUsuarioDestinatario` sits right beside `idUsuarioRemetente`, and "is" suggests a boolean. Someone scanning dozens of near-identical `put` calls could easily think a flag is being concatenated into a path, or suspect a typo. Nothing about the behaviour is wrong as far as these lines go. The paths, values and argument order are coherent.

I will rename the field to `idUsuarioDestinatario` so it mirrors `idUsuarioRemetente`. The other option would be to restructure the repeated `put` calls behind a helper that builds the base path once. That would cut the noise, but it widens the change and risks subtly altering a key string. Those strings, such as "dataComplets" and "idUDestinatario", have to match exactly what readers elsewhere expect. A pure rename keeps every string literal untouched, which is what the task asks for.

The edge here is making sure every use moves together. That covers:
- the field declaration;
- the assignment from `usuarioLogado.getEmail()`;
- every path segment and value in both maps, including the `idUDestinatario` value in the sender map and the `idUsuarioConversa` value in the recipient map;
- the `setIdUDestinatario` call;
- both `salvarAConversa` calls, where the recipient key is the second argument in the first call and the first argument in the second.

Argument order must not be swapped while editing. Because the field is private, the compiler will catch any use I miss within this class. I should still check whether anything elsewhere refers to the old name through reflection or strings, though that seems unlikely.

Nothing else has to change. The Firebase node names, `chavMsg`, the timestamps and the notification logic after `notify = true` all stay as they are. Other uses of the field further down the class, if any exist, still need a look so they are renamed too.

A test should pin down that, for a given logged-in e-mail and fixed-account e-mail, the maps hold the same keys and values as before. Concretely:
- `conversasUsuario/<sender>/<recipient>/<chavMsg>/idUDestinatario` equals the recipient key.
- The mirror path carries `idUsuarioConversa` equal to the recipient key.
- `msgDeQuem` is "m" and "o" respectively.
- `salvarAConversa` receives the sender and recipient keys in the same order as before.